The platform edit dialog needs several fixes. Its two fields borrow labels from other screens (the nickname and website labels) instead of saying "Platform name" and "Aliases (domains, separated by commas)". Aliases accept anything: an entry like "me@home" is stored silently, entries separated only by spaces are not split, and a pasted address such as a login URL is not reduced to its domain. Invalid entries should keep the dialog open with a "… is not a domain" message. Aliases must also survive a rename that closes the dialog. Finally, the merge picker should not offer the platform being merged.

Right now `MergeSlot` labels the name and alias fields with `field_nickname_required` and `add_website_label`, which read wrongly in this dialog. I'm giving the fields their own strings, `platform_name` and `platform_aliases`. `savePlatform` in `ReplaceLambda` trims the name, turns the alias text into a list with a private `aliases` helper that splits on commas and line breaks, and starts `launchUpdate` on the dialog's scope. There is a problem with that scope. Renaming the platform dismisses the dialog, which probably cancels that scope, so the alias half of the update can be lost. I'll launch the update from `GlobalScope` instead. The aliases then follow the rename and don't depend on the dialog still being alive.

For validation I'll split the input on comma, space and newline with `TextSplitter`. Each non-blank part must pass `EntryParser.parse`. The first one that fails sets an error holder to `platform_alias_invalid` with the trimmed part and returns without writing, so the dialog stays open. That holder is a new `mg1` that `VaultScreens` remembers beside the name and alias inputs and passes to the longer `ReplaceLambda` constructor. The dialog body shows it as a "platform_error" text above the save button while it is non-null. Using the parser means URLs and mixed-case hosts probably reduce to a bare domain, which beats hand-rolled checks. Duplicates and blanks must still collapse.

For the merge picker I'll copy the vault with the current platform filtered out of `platforms` and pass that to `PlatformPickerDialog`. That is simpler than teaching the picker to skip an id.

The tests should pin several things. Both new labels appear. "me@home is not a domain" shows up for a bad entry. A mixed input yields exactly github.com, gist.github.com, instagram.com in that order after the rename, so the wait must check for three domains and not just that the platform exists. "pick_platform_Google" is absent from the merge picker. The category removal dialog states its accounts count, "Accounts using it: 0".